When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, typically LOADING. Listeners then cannot distinguish a real load failure from a cancel. A failed load should report ERROR_LOADING; a cancelled one should stay unchanged.

Right now loadPlaylist calls playlistLoader.load and then checks isCancelled() or hasFailed(). If either is true, it returns null at once and sets no status. The doc comment says as much: only staleness and the two exceptions set a status. So a quiet failure looks the same as a cancel to whoever reads the status afterwards. Probably that reader is the code that broadcasts the not-loaded result. That broadcast should carry ERROR_LOADING for a failure. ERROR_LOADING is already the status for one of the exception paths.

I'll keep the combined early return and, inside it, set ERROR_LOADING only when hasFailed() is true. I'd rather not split the condition into two returns, because the shared exit reads cleanly. If a loader reports both cancelled and failed, it now gets ERROR_LOADING, so that case is worth a test. The doc comment must change to match. Tests should pin three cases: a failed, non-throwing loader leaves ERROR_LOADING; a cancelled one leaves the caller's status; and both cases return null.